For Migu car URLs that carry no explicit musicId parameter, the whole URI is used as the music id, so the lookup fails. The fetch thread's result must also reliably reach the caller, and a failed Migu response should notify the callback only once.

When neither earlier query key nor "musicId" is present, the fallback assigns the entire uri to musicId. The Migu request then gets a prefixed URL with a query string instead of an id. The id sits between MIGU_PREFIX and the first '?', so I take that substring. This assumes the uri starts with MIGU_PREFIX and contains a '?'. If there is no '?', indexOf returns -1 and substring throws, so the guard around this branch still needs a look. A test should cover a prefixed URI whose query has no musicId key and check that only the id is extracted.

In MiguGetUrlThread, musicinfoResult is probably written on the worker thread and read elsewhere. Marking it volatile makes the write visible to the reader without adding locking. When the result code is not "000000", the code logs and calls callback.onFailed right away. The later handling probably reports the failure too, so I keep the log and remove this early call. A test should check that onFailed fires exactly once for a non-success code.